In SearchResult, the paging loop that reads area rows from AUModel_array keeps its starting row in a variable called `lmt`. That name suggests a row limit rather than an offset, which makes the paging harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The loop sets `lmt` to 0 and `step` to 30. Each pass calls `db.query` on AUModel_array with the limit string built as `lmt + ", " + step`. It sets `hasMore` to whether the cursor's count equals `step`, then adds `step` to `lmt`. In the "offset, count" limit form, the first number is the row to start from and the second is the page size. So `lmt` is really the offset, and the name suggests the opposite. The comment above the loop already describes the limits as "offset, count". Renaming the variable to `offset` makes the code match that comment.

The rename is local to the loop, so nothing outside it needs to change. Iterator variables named `k` in AnnotationManager and Document get the same kind of descriptive rename, `keyIterator`. Paging must behave exactly as before. A test could check that 65 rows are read as pages of 30, 30 and 5, and that reading stops after the short page.